Several settings activities have a private helper named getCurrentTab that reads like a getter, but it actually builds and configures the action bar/title bar. The misleading name confuses readers and callers. It should be renamed to say what it does, with behaviour unchanged.

In MailFormatSettings, the private getCurrentTab() creates a MailActionBarExt from getActionBar(), stores it in titleBar, and calls configureActionBar(). onCreate calls it just before the overlap layout setup, and getWidget() returns the resulting titleBar. Nothing about tabs is involved and nothing is returned, so the name misleads. The same helper exists in MailAcctSettingSelectActivity, MiscSettings, FolderSyncSettings and ReceiveSendSettings, so I'll rename all of them together and keep the names consistent.

I'm doing a pure rename to setupActionBar rather than pulling this into a shared base method. The bodies differ: ReceiveSendSettings only builds the bar when an account exists, and its getWidget always returns null. MailAcctSettingSelectActivity wraps its body in a try block. Merging them would change behaviour. The call order before the overlap setup stays the same, and so do the comments about it. The javadoc in ReceiveSendSettings that names the old method needs updating. The method is private, so compiling is the main check. Any remaining references to getCurrentTab in the project still need a search.